Every screen that looks up a view with findViewAutoConvert or reads a list item with getItem has to add an explicit cast, such as (TextView) or (Polluter). The casts are noise and repeat a type the assignment already states. Call sites should read cleanly with no casts, and behaviour should stay the same.

In SelectPolluterFragment, bindItemView casts each findViewAutoConvert result to TextView and casts getItem(position) to Polluter. onClick also casts before calling sendResult. These casts exist because the helpers apparently return View and Object. If the helpers are made generic, so the type is inferred from the assignment target or the parameter, the casts can go. One sign of this is that SuperviseFragment already assigns layoutAddress without a cast. Removing the casts is probably safe, but I still need to confirm how findViewAutoConvert and getItem are declared in the base classes. I also need to confirm that SearchViewFragment carries a type parameter, so that getItem yields Polluter here.

The same cleanup applies across every caller: SelectPersonFragment, SelectRegionFragment, SearchViewFragment, SuperviseFragment, LoginActivity, NewPolluterFragment and RecyclerViewFragment. Runtime behaviour does not change. A wrong type still throws ClassCastException, now at the assignment. The Integer cast on v.getTag() stays, because the tag is not covered by this. A build is the real test. A quick list-binding check should confirm that titles and summaries still render.